During SDK initialisation, reading the stored debugger log settings and the "enable_logs" switch goes through the instance's local repository cast straight to the crash/log store. The local repository is probably not that store, so the cast likely fails. The debugger log settings are then not read, and the remote settings are not saved. Initialisation should reach the real store, keep the debugger and verbose-logging settings, and apply them without failing.

Right now the initialisation code takes the event store from SdkComponents.getEventStore and reaches into repositoryHolder.localRepository. It casts that to AdsCallback in three places: to call getDebuggerLogConfig, to call storeDebuggerLogConfig with the remote level and an expiry of -1, and to call isDebugLoggingEnabled. The local repository is probably the NodeLinkHolder, which holds the core storage and the stores built over it. It is not itself an AdsCallback, so each cast probably throws. That would stop initialisation before the remote config is applied and before the verbose log config (level 5) can be turned on.

The store these calls need already exists as a field on the repository. NodeLinkHolder builds a core.repository.AdsCallback over the same CoreDatabaseHolder and keeps it as adsCallback. So I read the store through the event store's dataStorage.adsCallback at all three call sites, including the one that goes through the separate `instance` store. I will not make the repository extend AdsCallback. That would mix the crash/log store into the repository's own job, and the store is already composed there. The reads and writes still go to the same shared prefs keys, so the stored values carry over.

Edge cases. With nothing stored, getDebuggerLogConfig returns level 0, disabled and expiry -1, and that must not count as active. The saved remote config keeps expiry -1, which is always in the past. A test should initialise with enable_logs set and check that the ConfigKey(5, true) log config is set. It should also check that after a remote config is applied, the stored debugger config has the remote level and enabled flag with expiry -1. Other code that still casts localRepository to AdsCallback probably needs a look.